After a successful login, the app remembers the username and also writes the typed password to local storage in plain text under "temppwd". It should remember only the username so the name field can still be pre-filled. It should stop saving the password, and any password already saved by earlier versions should be removed at the next successful login. That way nothing of the password stays on the device after login.

In LoginActivity.toMainActivity, the app sets the user on BaseApplication and then calls SPTool.save for both "tempname" and "temppwd", taking the current text of the username and password fields. It then saves "temp_login" as "1" and carries on with the names handling. The password write is the only part I want to change. Dropping that save call alone is not enough, because installs that already logged in would keep the old "temppwd" value indefinitely. So I replace the save with SPTool.clear(context, "temppwd"). Every successful login then wipes any leftover value, and the clear should also be harmless when nothing was ever stored. I leave "tempname" and "temp_login" as they are, since the name pre-fill and the logged-in check still rely on them. I still need to check whether anything reads "temppwd", for example to pre-fill the password field or to log in automatically, and confirm it copes with the value being absent.

For the test, I reuse the existing server() setup and drive the real UI. I type "zhangsan" and "123456", click bt_login, and wait until the activity has started its next activity, which happens inside toMainActivity. At that point the test checks that SPTool.get returns "zhangsan" for "tempname" and null for "temppwd". This relies on SPTool.get returning null for a missing key, which I should confirm.